Nearly every Robolectric test class repeats the same override that swaps the app for a bare android.app.Application. The test suite should instead follow one common choice of application. Then a new test cannot leave the override out or get it wrong, and the application can be changed later in one place.

Today each test class, such as ChatRulesTest, Launch, ClipImageLayoutTest and JumpUtilsTest, carries @Config(application = Application.class). Some spell it android.app.Application, and a couple combine it with qualifiers. So the choice of application is copied class by class. I want to drop the application attribute everywhere and let the runner's common setup decide. That setup is probably a project-wide Robolectric setting, and I still need to confirm it exists and names the intended class. Otherwise these tests would start booting the app's real Application, which could behave quite differently.

Where a class only had the application override, the whole annotation and its Config import go. Where qualifiers remain, as in Launch and ClipImageLayoutTest, @Config stays with just the qualifiers. I remove the Application import only where nothing else uses it. DebugInfoActivityTest and SearchCityActivityTest still declare an Application field, so they keep it. The check is the full suite running green, with each test still seeing the same application type as before.